Inviting a customer to a chat room by SMS from the expert network manager currently goes through a general "update customer" request. That request also overwrites fields on the caller's own customer JSON. The invitation flow should use a dedicated SMS request with the same inputs and the same success and failure reporting, so its intent is explicit.

Today two methods in ExpertNetworkManager build a customer JSON and, when it is not null, call expertWebServiceController.updateCustomer with credentials, json, customerCode, identifier, notify and a completion. That controller method writes "identifier" and "notify" into the caller's object in place. It then posts the object to "customers/" plus customerCode. With notify set, the server sends the customer an invitation to the chat room identifier. So these paths really mean "send the invitation", but they borrow a generic update call and mutate shared state as a side effect. I am replacing updateCustomer on the controller with a sendSms operation that takes the same arguments, and pointing both call sites at it.

The null-JSON branch stays as it is. It still reports JSON_CONVERSION_ERROR with the "Failed to prepare JSON object." message. The completion wiring also stays the same: ResponseHandler codes 23 and 1 in one method, and CompletionCallback 5 with CompletionFailureBlock 1 in the other. Because updateCustomer goes away, I still need to search for any other callers. A test should pin down the endpoint and body that sendSms posts, confirm both managers route their success and failure through the unchanged handlers, and check whether the caller's JSON is left as passed in.